Loading a scaled bitmap from a file with getBitmapFromFile leaves file handles open. The method opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. In apps that load many images, these leaked descriptors pile up until finalization and can exhaust the file limit. Both reads should release the file when they finish, even when decoding fails.

At present getBitmapFromFile passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to read the image size, then again inside the try block that catches OutOfMemoryError to do the real decode. Neither stream is kept in a variable, so nothing can close it, and each call leaks two descriptors. I want each stream held in a local and closed in a finally block, so it is released whether decoding returns normally, returns null, or throws, including the OutOfMemoryError that the method already catches.

A small private helper that closes quietly and prints the IOException fits here. A failure on close should not replace the decode result or turn into a new checked exception in the method signature, which only declares FileNotFoundException. I'm not using try-with-resources because the project's minimum API level may not support it, and that still needs a check. The stream from the second decode must be closed before bmpScale runs, since scaling only needs the decoded bitmap. A test should confirm that both streams end up closed after a successful decode and after a failed one.